In the chat screen, typing drops characters: when two keys arrive within the same tick, only the last one is kept. Digits never reach the message at all because they double as game keys. Players need every character they type to appear, in order, digits included.

Today GameClient's key handler stores a typed character in a single pending char, and only when keyIndex returns a negative value. Each tick copies that value into typedChar. So a second character arriving before the tick overwrites the first one. Any code that maps to a game key, which appears to include the digit keys, is never treated as text. Owner.update appends one char per tick to the TextInput. I'll turn the pending slot into a StringBuffer and publish it each tick as a String, typedText, with "" meaning nothing was typed. I'll also drop the `i < 0` condition so every code of 32 or above is text. Such a code still sets its key hit as before. Owner.update and TextInput.append then take a String.

Letting digits through has a cost. A digit that used to act as a command key, such as 53 in the existing test, now starts or extends editing, because update returns early whenever text is present. Sending therefore goes through the fire code -5, and other screens probably need a look in case they read the old char. The test should call canvas.KeyPressed twice within one tick and then press a digit. It should check that editing starts with the send caption, and that -5 delivers "MESSAGE hi9" and restores the default command.